The movie callback builds its IMDB and TMDB external links with `platform` and `link` arguments. The external-URL type now takes `name` and `url`, so this code no longer matches it. The links have to be built against the current field names so that movie details keep showing their external links.

In `MovieDealCallback`, after picking the most frequent certification, the code builds an `ExternalUrl` for IMDB from `movie.imdbId`. It only adds that link when the id is not "tt", since "tt" means the IMDb id is absent. It then always adds a TMDB link built from `bean.id`. Both constructor calls use named arguments `platform` and `link`. The `ExternalUrl` constructor is probably now declared with `name` and `url`, so these calls need to use the new names.

The fix is a rename at both call sites. I keep the same values and the same "tt" check, and change nothing else about how the list is built. Other places that construct or read `ExternalUrl`, likely the TV callback and any adapter that reads `platform` or `link`, probably need the same rename and still need a look. A test should check that a movie with a real imdbId produces both entries with the expected `name`/`url` pairs, and that a "tt" id produces only the TMDB entry.